BobaClient is hard to read and review because it is full of leftover noise: unused imports, local variables that are assigned and never used, placeholder variables like `obj` and `z` that just stand for null and false, needless casts on strings that are already strings, and temporaries that only exist to be passed once to the next call. The class should read as plain, intentional code, with each statement doing visible work. This is a cleanup only. Every request, header, timeout, body encoding, method-call reply and fallback must behave exactly as it does today.

BobaClient works, but reading it is slow. The character-list loader declares `Object obj = null` only so it can later write `parsed = obj` when parsing fails. The method-call handler declares `boolean z = false` at the top just to pass it as the fallback in the `isSurfaceControlEnabled` reply. Two load callbacks read `LoadEvent.idSource`, `trackRequest.taskId` and `trackRequest.dataSource.uri` into locals that nothing ever reads. The default branch of the factory setup takes `Defaults.INSTANCE` and `Charsets.UTF_8` into locals that go unused. A reader has to trace each of these to confirm it is dead, and that is the real cost.

The other pattern is a one-shot temporary. The body writers build a string, turn it into a byte array in a named variable, and then write that variable. This happens for the JSON body, the question request, and the three multipart segments in the transcription upload. Connection setup stores `openConnection()` in a `URLConnection` local and then casts it on the next line. The static `fallbackFactory` is filled in through a static block that builds a local first. `methodCall.method` is cast to `String` in three places, which only makes sense if the field is not already a String. I need to check that field's declared type before I drop the cast. If it turns out to be `Object`, the cast stays.

My approach is to inline or delete these locals and nothing more. I am not restructuring the try/catch-rethrow blocks around the output streams, even though they look odd too. Changing exception flow would be a behavioural change, not cleanup. The `Charset charset = Charsets.UTF_8` local in the multipart writer is used three times, so I keep it. The `Charsets.UTF_8` local in the factory setup is never read, so it goes.

For each edit I am checking that evaluation order and side effects do not change. Each byte array is written by the same `outputStream.write` call as before. `new URL(...).openConnection()` is still called once, before the timeouts are set. `parsed = null` is the same as assigning a null local. The ternary `flutterJni != null ? flutterJni.IsSurfaceControlEnabled() : false` should box to the same Boolean as before, assuming `IsSurfaceControlEnabled` returns a primitive boolean, which I should confirm. The dropped reads of `trackRequest.dataSource.uri` and `taskId` are plain field reads with no side effects. If `dataSource` could ever be null, the old code would have thrown a NullPointerException there and the new code will not. That is the one observable difference, and it only removes a crash. `Defaults.INSTANCE` is a static field read, and reading it could trigger class initialisation for Defaults. I should check that nothing depends on that happening at this point.

With the temporaries gone, the `android.net.Uri` and `java.net.URLConnection` imports are unused and should be removed so the file compiles without warnings. Nothing outside the class should need to change, since no signatures or public fields change. `fallbackFactory` stays `public static final` with the same `new DefaultFactory(1)` value, just initialised inline.

Existing tests should keep passing unchanged. If I add any, they should pin down the wire bytes. One test should check that the multipart body for transcription contains the lang part, the audio part headers, the raw audio and the closing boundary, in that order. Another should check that JSON bodies go out UTF-8 encoded. I also want one test showing that corrupt `charactersJson` in preferences still falls through to the default list, and one showing that `isSurfaceControlEnabled` replies false when no FlutterJNI is attached.